Fetcher no longer matches the fetch strategy API it is built on. The strategy types and the base fetcher have been reworked: the concrete strategy now describes its behaviour as on/off switches rather than a loading type and "disable" flags, and the base fetcher asks for its strategy through a differently named hook. Fetcher still uses the old fields and override, so it does not build. It needs to work with the new API while its public builder methods (setLoadingType, showNoNetWarning, disableBizErrorHint, disableErrorHint) keep their signatures and behave for callers exactly as they do now.

Right now Fetcher holds a concrete FetchStrategy and writes four fields on it: an int loadingType, showNoNetHint, disableBizErrorHint and disableErrorHint. It overrides fetchStrategy() returning BaseFetchStrategy. Loading is shown whenever loadingType != 1, needView() returns true when loading is on or the no-network hint is on, and fetch() skips subscribing and runs commonNoNetHandling() when there is no connection and showNoNetHint is set. In the reworked API, FetchStrategy is the abstract type the base fetcher hands around through getStrategy(), and the concrete class speaks in positive booleans: loadingEnabled, noNetworkView, bizMessageToast and networkErrorToast, plus the same view reference.

I want callers to keep their code, so I am not changing any builder signature; I translate inside each setter instead. setLoadingType still takes an int and sets loadingEnabled to whether it differs from FetchStrategy.NOT_SHOW_LOADING. That keeps the old meaning only if that constant equals 1, which is what the old check compared against; I still need to confirm its value. Any finer distinction between loading types beyond shown versus not shown is lost, so I should check that nothing read loadingType for other values. The two disable setters become negations, bizMessageToast = !disableBizErrorHint and networkErrorToast = !disableErrorHint, and showNoNetWarning maps straight onto noNetworkView. The field type becomes the concrete basic strategy so I can write these fields, while the override returns the abstract FetchStrategy under the new name getStrategy().

The checks in fetch(), rebuildSource() and needView() switch to the new booleans with the same logic. The comment in rebuildSource() still talks about loadingType other than 1; it probably needs rewording so it describes the boolean. A subtler risk is defaults: when a caller never calls a setter, behaviour depends on the new class's initial values. The old defaults were presumably loading shown, no-network hint off and both hints enabled; I need to look at what the basic strategy initialises loadingEnabled, noNetworkView, bizMessageToast and networkErrorToast to, because a mismatch would silently change every untouched call site, including whether needView() demands a view.

Tests should pin down that setLoadingType with NOT_SHOW_LOADING disables loading and any other value enables it and calls view.showLoading(); that the two disable setters invert correctly; that with no connection and showNoNetWarning(true) the source is never subscribed and commonNoNetHandling runs, while with it false the request still goes out and fails through onError; that needView() requires a view exactly when loading or the no-network view is on; and that getStrategy() returns the configured instance.